Fragment helpers are scattered across several small classes, such as the lifecycle launcher, back-press handling, alerts, missing-argument handling and observers. Each payment fragment has to import a different mix of them. We want one consistent home for these fragment-level helpers, so that Tabby and the other payment screens use the same entry point.

TabbyFragment currently imports FragmentExtensions from the fragmentext package to launch its three TabbyFormObserver collectors. It also imports BackPressHandler from the backpress package only to call onBackPressed with ObserverCallback case 6. Tamara has the same pair of imports and uses case 7. Other fragments reach for AlertHelper, FragmentHelpers or FragmentUtils. Two classes that do the same kind of job is the real problem. I am consolidating on extensions.FragmentExtensions, the package WalletFragment already imports. I am not keeping BackPressHandler as a separate type. So in this file I point the import at the extensions package, drop the backpress import, and route the back press through FragmentExtensions.onBackPressed. The callback case number stays 6.

Behaviour must stay the same. launchOnLifecycle is called the same way as before, and I assume the consolidated onBackPressed keeps the old semantics. That assumption still needs a check. Tamara, PayCard, NewCard, Wallet, the Nift pair, BankInstallment, OmanNet and TabbyEventHandler all change in the same way. The old classes can go once nothing references them. A test should confirm that a back press on Tabby still dispatches ObserverCallback case 6, and case 7 on Tamara.